The CrmRechargeCalcRuleTO struct, and the sibling Thrift structs it nests (the fixed-amount, fixed-ratio and interval-ratio rules), cannot be serialized against the Thrift runtime we build with. The read and write paths call TProtocol methods and read TField members whose short one-letter names do not line up with the library's public API, so these classes probably fail to compile or to link. Recharge calculation rules therefore cannot travel over the wire. The wanted outcome is that these structs read and write through the regular Thrift library, with unchanged wire format and field-handling behaviour.

Today the entry points read and write pick a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme then drives the protocol through calls named j, l, m and k on the input side, and d, e and c on the output side. It branches on schemeField.b and schemeField.c. Where these names come from is unclear. The logic around them is the ordinary Thrift struct loop: begin the struct, read field headers until type 0, dispatch on the field id, and skip anything unexpected.

Matched against that loop, the mapping is plain. F is the scheme lookup, getScheme. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is the type and c is the id. The write side already calls writeFieldBegin by its normal name, so only the closing calls need fixing. I plan to call the library's named methods and fields directly. I considered adding a thin adapter that exposes F, j, l and the rest, but that would keep unclear names alive and tie every struct to a private shim. The library API is what the generated-style code expects anyway.

Behaviour has to stay exactly as it is. Field ids 1, 2 and 3 are read only when the wire type is 12. Each read allocates a fresh CrmFixedAmountRuleTO, CrmFixedRatioRuleTO or CrmIntervalRatioRuleTO, calls read on it and sets the isSet flag. A known id with another type is skipped with TProtocolUtil.skip, and the field keeps its prior value. Unknown ids go to the default branch and are skipped by their declared type, so the stream stays aligned. On write, null sub-rules are left out entirely, then the stop marker and struct end follow. None of these conditions change. I am only renaming the calls they sit on.

The same breakage reaches the other struct classes, because they call the same short names. The whole set has to move together. CrmFixedAmountRuleTO and CrmFixedRatioRuleTO need the same fixes, and so do their tuple-scheme paths, where x becomes readI64. DeviceTO needs them too, with w becoming readI32. The interval-ratio rule and any other struct using these names need a look as well, because a single leftover call would keep the build broken. A few comments still mention iprot.F() and schemeField.b. They describe the lookup and the type check correctly apart from the name.

The tuple scheme in this file only matters if it uses the same short names. I should check it, along with any readBitSet or per-field reads in it, so both registered schemes work. A scheme key outside the two registered factories still makes get return null and then throws NullPointerException. That is out of scope for this change.

A test should round-trip a CrmRechargeCalcRuleTO with all three rules set through a binary protocol and check equality. It should repeat the round trip with some rules null, to confirm they are omitted and come back unset. It should read a payload with an extra unknown field id and confirm it is skipped. It should also read id 1 carrying a non-struct type and confirm fixedAmountRule keeps its previous value. The same round trip through the tuple protocol would cover the other scheme.